In MaleRewardBinding, the field for the view with id iv_top is named topLayout, which breaks the usual rule of naming binding fields after their view id. Callers expecting ivTop do not find it. Rename the field to match the id so the binding is predictable and consistent.

At present, MaleRewardBinding exposes the RelativeLayout mapped from R.id.iv_top as a public final field called topLayout. The constructor also takes a parameter named topLayout and assigns it to that field. Every other field follows the id-to-camelCase pattern (ivClose, ivGet, ivRewardIcon, llCoinText), so this one is the odd one out. Code that goes by the convention would look for ivTop and not find it. I rename the field to ivTop and update its doc comment. The comment still points out that the view is a RelativeLayout despite the iv prefix. I leave the constructor parameter named topLayout because it is local and the argument order does not change.

Changing a public field name breaks every reference to topLayout. In MaleRewardBindingImpl, the constructor comment about slot indices needs to say ivTop, and it stays slot 2. I still need to search the project for any other uses of topLayout and update them. A compile of the whole project checks this well. A test could also confirm that ivTop is the RelativeLayout inflated for iv_top.